The shared test helper that reads the latest toast's text is fragile. It reads whatever toast Robolectric last recorded without first running the main looper, so a toast that has been posted but not yet shown can be missed or read stale. It also throws if the toast's view has no message text view. Every activity test that checks a toast message depends on it. I want a helper that settles pending work first, returns null when there is nothing to read, and has a clearer name.

Right now `toast()` in AppTestCase calls `ShadowToast.getLatestToast()` and casts `findViewById(android.R.id.message)` on the toast's view straight to a TextView. It does not idle the main looper. So it only sees a toast once something else has already run the looper, and that is probably why most tests call `idle()` just before it. If the toast has a view without that id, it throws a NullPointerException instead of failing the assertion cleanly. I can't simply switch to Robolectric's own text-of-latest-toast accessor, because utilcode's ToastUtils shows the text in a view of its own. The helper has to keep digging into `android.R.id.message`.

I'll replace it with a helper named for what it returns, the latest toast. It first calls the existing `idle()`, then null-checks both the toast and the text view. I'll refer to Toast and ShadowToast by their full names there, which lets the two imports go. With the old helper gone, every test that asserts on a toast has to move to the new name: UserInfoActivityTest, UserAccountActivityTest, ShareActivityTest, WXEntryActivityTest, LoginActivityTest and SettingActivityTest. While I'm in SettingActivityTest, the log-out test probably needs to wait for the stored user to be cleared before signing in, since both writes run on their own threads. I'll also tighten the comment on `settle()`.

One edge case: LoginActivityTest asserts that no toast appears after the WeChat click. A null return there must still mean no toast was shown. The tests should pin down that a toast whose showing is still queued on the looper is read correctly, and that the helper returns null rather than throwing when no toast exists.